When the world map opens with no stage available, it shows "无可去的地方" and then ignores every key and tap. The player is stuck on that screen, and a script waiting on the map never resumes. The empty map should offer a visible "返回" soft key, on the right, that closes the map and returns to where the player was, waking any waiting script, without starting a stage. Maps that do have open stages should behave as they do now.

Right now `onKeyDown` returns at once when `open.length == 0`, and `onPointerPressed` only forwards taps that land on the left soft key (-6). So an empty map has no exit at all. The only way off the map is through `chosen`. A key sets it, and then `onShow`, running on the loop thread, pops the scene, clears `active`, calls `GameMenu.wakeOwner(owner, ownerPc)` and runs the chosen stage's script. With no stage to choose, none of that ever happens, and the owning script keeps waiting.

I want leaving to go through the same deferred path rather than popping the scene inside the key handler. That keeps the scene change and the script wake on the loop thread, as the existing comment requires. I'll give `chosen` a second sentinel, distinct from -1, that means "leave". `onShow` then does everything it already does except `runScene`. The guard at the top of `onKeyDown` has to change from `chosen >= 0` to `chosen != -1`. Otherwise a pending leave would not block further keys. On an empty map, only -7 sets the leave value; -6 and the direction keys stay ignored. The draw code needs a "返回" label on the right soft key in the empty branch so the exit can be seen. For touch, I'll forward any soft key that `softKeyAt` reports (non-zero) instead of only -6, so tapping "返回" works. What -7 does on a map with stages depends on the existing switch, and I'm not changing that.

A test should cover four things. On an empty map, -7 pops the scene, clears `active`, wakes the owner once and runs no script. Other keys there do nothing. A tap on the right soft key behaves like -7. On a map with open stages, choosing and entering a stage still works as before.